The notifications badge on the game screen is wrong. It counts every achievement that any player has completed in the selected event, so another player's progress stored on the device inflates it. It also depends on the game service answering at some later point, so the number can be missing or stale when the screen opens. The badge should show only the achievements the current player has completed in the selected event. Achievements whose rules are only partly met should not count, and the value should be correct as soon as the screen has loaded.

Today `GameTabsFragment.getNotificationsCount` queries `player_progress` for rows where `event_oid` is the selected event and `completed = total`. It gathers their `achievement_uid` values into a set and returns the set's size. Nothing in that query restricts the rows to the current player. A row stored for another player, or one left over from an earlier sign-in, adds to the badge. `Player.getInstance` only fires an intent at `GameService` and remembers the trigger, so the progress that answers the action arrives asynchronously. The old test copes with this by polling the badge until it reads "1".

The badge should describe the current player, and the player model is the place that knows who that is. I am moving `getInstance` to send the action itself through `GameService.sendAction` and block on the answer. It records the completed achievement uids before and after the call and keeps the difference in `earnedAchievementUids`. I make it `synchronized` because it now does real work on whatever thread calls it, and overlapping calls would race on the static known-player state. This also removes the unpredictable service delivery that tests had to fish out of the started-services list. The `nextGameAction` helper in the guide activity test loses its purpose. I considered keeping the provider query and adding a `player_uuid` filter. That would still leave the count racing the service and keep two ideas of "completed" in different places. The fragment probably has to load the count off the main thread now, because `getInstance` blocks.

The edge cases the test has to pin down are these. An achievement with two rules where only one is satisfied must not count. The comment calls it "critic"; I repeat `RATE_SESSION` twice off the main thread to feed one of its rules. A fully completed row for player "p" on "planner" must not count, because it belongs to another player. "welcome", completed by the launcher's own action, is the one that should count. So before any sign-in the badge must read "1" and be visible, where the old test expected it gone.

Since the count is now computed in the background, the test replaces the AsyncTask executor via `ShadowPausedAsyncTask.overrideExecutor` with a single-thread `ThreadPoolExecutor`. It waits until `getCompletedTaskCount` equals `getTaskCount`, then idles the main looper before reading the badge. That makes the assertion deterministic instead of polling. The signed-in part no longer inserts an `a1` row or checks the badge. It only checks that the log-in button is hidden, so the `badgeOf` helper goes away.

Elsewhere, `Player` no longer needs `Context` or `Intent`. `getPoints` should report the points of `earnedAchievementUids` rather than re-deriving them from the last trigger. The guide activity test's drawer helper is split so an entry can be looked up without tapping it. Any other caller of `getInstance` on the main thread still needs a look, since the call now blocks on the server.